When profiles are loaded from a folder of batch text files, the profile number is taken from the file name. Today that only works when the path uses backslashes, so on Linux or macOS the number comes out wrong or the file is skipped. Loaded profiles should get their numbers on every platform. Also, the details of each profile added this way should be written to the project's text files folder, so they end up alongside the other profile text files.

Right now ProfileCreatorAndLoaderThread finds the profile number by taking aFilePath from just after its last backslash up to ".txt" and parsing that. On a path that uses forward slashes, lastIndexOf("\\") returns -1, so the substring starts at the beginning of the whole path. parseInt then throws, and the file is dropped as non-numeric, or a different part is taken as the number. I already have aTempFile. Working from aTempFile.getName() and taking everything before ".txt" leaves only the base name on every platform. I prefer that to dealing with both separator characters in the string myself. A name without ".txt" still makes indexOf return -1 and substring throw, and the existing handling skips that file as before. I need to keep that in the comment's example. A name like "7.txt" must still give 7.

The other part is about where the details of a profile added by hand go. Before addProfile on the ProfileManager, I open the profile-details stream in Utility, pointed at FileBundle.getValue("TEXT_FILES_FOLDER") with 0 as the second argument. I close it right after the call. That means two new imports. I should still check what the 0 means in openProfileDetailsStream. If addProfile throws, the close call is skipped, so I should look at whether a try/finally is needed. A test should load a folder of numbered .txt files through forward-slash paths and check the numbers. It should also confirm the details appear under the text files folder.